Two problems come up when a report's images are loaded. If the report has more than one PDF, every PDF's rendered image goes to the same file, so earlier items end up showing the last PDF's picture. Also, each background loader thread blocks forever once its work is done, so a thread is leaked on every load. Each PDF item should keep its own image, and these loader threads should finish once their work is done.

In ReportImageLoader.run, each PDF's first page is rendered with pdfiumCore into a bitmap and saved as "PDFIMG.png" under the RCTI/Printer+ directory. The item's image path then points at that file. Because the name never changes, a second PDF overwrites the first one's file, and any earlier item whose path points there shows the wrong image. I want a name per PDF. I'll build it from System.currentTimeMillis() and the loop index i. The index keeps names distinct within one run even when the millisecond repeats. The timestamp keeps a later load from overwriting files that an earlier report still points at. One open point is whether anything ever cleans up the older files; that needs a look.

The other problem is the run's shape: Looper.prepare() at the start and Looper.loop() at the end, with nothing calling quit(), so the thread never ends. Dropping loop() entirely would discard anything that handler-based code queued on this thread. So I'll call Looper.myLooper().quitSafely() just before loop(). That way the queued messages still run, and then the thread exits. The same pattern is in the other loader and preview runnables, so they get the same fix and updated comments. Tests should check that two PDFs in one report end up with distinct image paths whose files both exist, and that a loader thread terminates after running.